The callback that handles the radiology service list response uses names for the booking activity's state that don't match what the activity actually declares. These include the radiology-mode flag, the status message holder, the service list, the selection index and flag, the rescheduling flag, the service text field, the slot, insurance, service and order fields, and the follow-up call. The callback should read and write the activity's real members so that the radiology booking flow builds and behaves as before. This work sits alongside the same alignment in the sibling response handlers.

Right now this callback parses the response, checks for a `statusMsg`, and refills a service list on the booking activity. It then either marks one entry and opens the service picker fragment, or matches a preselected service and copies its slot, insurance, service and order values back onto the activity. Every one of those touches goes through names like `isRadiologyBooking`, `radiologyServices`, `showServiceList`, `isServicePreselected`, `selectedServiceId` and `onRadiologyServicesLoaded`. The activity declares its state under other names: `radiologyAppointment`, `newSpecialists`, `radiologyServiceSelected`, `rescheduling`, `serviceIdText`, `sendOrderedResourcesRequest`, and so on. So the callback is bound to members that aren't the ones the rest of the screen uses.

The fix is to point each access at the activity's own member. I am not introducing a translation layer or renaming the activity's fields to suit this class. The other handlers are getting the same treatment against the same vocabulary. `EventDispatcher` now uses `radiologyList`, `resourceClicked` and `errorMessage`. `DoctorListResponseListener` uses `rescheduling` and `doctor_id`. The date listener uses `selectedValue`, `adapterItems` and `adapter`. Following the activity keeps all of these consistent with each other. The mapping is mostly one-to-one: the no-radiology marker becomes `noRadiology` and the status text becomes `errorMessage`. The toast gate becomes `textsFilled` and the reset gate `radiologyServiceClicked`. The index and flag become `getDummyIndex` and `selectedFlag`, and the text view becomes `radiologyServiceText`. The copied values land in `no_of_slots`, `insuranceStatus`, `eduServiceId` and `orderId`. The first-entry values land in `resourceCategoryId` and `serviceId`. `getDummyIndex` reads like a method but is used here as a plain field compared with the loop index. Why it is named that way is unclear, but I'll use it as the activity declares it.

One spot is not a pure rename. The picker fragment's third constructor argument switches from a selection listener to `errorMessage`. I still need to confirm that `SearchSpecialityPhysicianFragmentNew`'s constructor takes a String in that position and what it does with it. That differs from the resource fragment in `EventDispatcher`, which still receives a listener-like argument.

The control flow stays put. The list is cleared and refilled on every successful load. In list mode the method returns before the preselection block. The preference `App_invMastServiceID` is written only when `radiologyAppointment` is false. An empty list still throws when the callback reads the first entry, and the broad catch swallows it, so `sendOrderedResourcesRequest` is skipped. The order ID written to `RadiologyBookingManager` is still the last service's rather than the matched one's. The string `"null"` is still what gets stored when the reset gate is set. I'm keeping this work to the binding problem, so I won't fold behavioural changes into it. The comments inside the callback that name these members need updating to the new names too.

Beyond this file, the activity itself should be checked to confirm every referenced member exists with a compatible type. `no_of_slots`, `insuranceStatus`, `eduServiceId` and `orderId` must accept what the model getters return, and `serviceIdText` must be a String for `equalsIgnoreCase`. The sibling handlers and any other files that touched the old names need the same pass.

A test should check several paths. With `radiologyServiceSelected` true and `selectedFlag` set, only the entry at `getDummyIndex` ends up selected, and with `selectedFlag` false none are. With `rescheduling` false, `radiologyServiceText` is cleared. With it true, a case-insensitive match on `serviceIdText` fills the slot, insurance, service and order fields. `resourceCategoryId` and `serviceId` come from the first entry, and `sendOrderedResourcesRequest` is invoked. The preference is untouched when `radiologyAppointment` is set.